The BLE advertisement parser keeps what it decodes in fields with generic names. The value from the 0x0A field sits in `extra` and is read through `getExtra()`. The six bytes after the manufacturer-specific header go into `name`, and the 0x09 local name goes into `value`. The scan callback filters devices by comparing RSSI against `getExtra()`, and a reader cannot tell what that threshold is. Readers should be able to see what each decoded field holds, so that the filtering and the parsing are easy to follow and easy to get right.

The constructor walks the raw advertisement data by field type. For type 0x09 it copies fieldLength - 1 bytes and stores them as a String through setValue. For 0x0A, if fieldLength is at least 2, it keeps the byte at offset + 2 in `extra`. Inside the 0xFF manufacturer block it copies six bytes, which the local variable already calls bleVersion, and passes them to setName. So the field names do not match what the parser puts in them. `name` holds a BLE version string, while the actual device local name ends up in `value`. That mismatch is an easy way to misuse the data later.

I'm renaming the fields to match their AD types: txPowerLevel for 0x0A, localName for 0x09, and bleVersion for the manufacturer bytes. I'm also renaming the setters and the getter getExtra. I'm not adding new accessors alongside the old ones, because that would leave two names for the same byte and keep the confusion in place. Parsing logic, bounds checks and defaults stay exactly as they are, so behaviour does not change. `extraTwo` stays as it is, because what it holds is still unclear to me.

The only other caller I know of is LeScanCallbackImpl. Its `rssi < getExtra()` check and the comment explaining it both need to switch to getTxPowerLevel. I still need to search the project for any other users of getExtra, setName or setValue. BlePacket is Serializable, so renaming fields probably breaks any persisted instances, and that needs a check too. A test should feed a packet with 0x09, 0x0A and 0xFF fields through the parser and confirm each value lands in the correctly named field. It should also confirm that a type 5, subtype 3 packet is still dropped when RSSI falls below the 0x0A byte.